The view binding for list_item_contest, along with the other binding classes in the library, takes its layout and view IDs from separate LayoutIds and ViewIds holders. It should use the library's standard generated R class instead, so that bindings line up with the rest of the resource references and do not depend on the parallel ID holders.

Right now ListItemContestBinding inflates through LayoutIds.list_item_contest and looks up its two required children through ViewIds.item_image and ViewIds.item_name_text. The other bindings in the library, for the contest member, ranking, way footer, way item and offline maps screens, follow the same pattern. The IDs belong in org.mibevel.lib.R, under R.layout and R.id, so I am replacing the two imports with a single R import and swapping each reference to the matching nested field. I am not adding a local constants wrapper, because that would just recreate the indirection I am removing.

Nothing about behaviour should change. The inflate still passes attach false and then calls addView by hand. The lookups still run in the same order, and the first missing child still breaks out of missingId with its id set. Every binding has to switch over, or any class still importing LayoutIds or ViewIds will probably break once those holders go away. The R field names must match exactly, including camelCase ones like activityOfflinemapsCountries. A test should inflate each layout and check that a missing child is still reported by its resource name.